View models and listeners push one-shot events into LiveData through a `sendEvent` helper imported from an outside package. We want that event posting to go through the app's own presentation extension instead, so every screen uses the project's helper and stops depending on that external one.

In the campaign list sub-fragment, the campaign click handler reads `model.navigation`. It calls `sendEvent` with `CampaignLinkNavigation(link)` when a link is present. Otherwise it sends `CampaignDetailNavigation`, and a null current order id is passed as an empty string through `orEmpty()`. The helper comes from `com.example`. The same import shows up in listeners, view models and a fragment across home, splash, unlock vehicle, fare calculator and favorite addresses. So the job is a mechanical swap: import `emit` from the project's presentation extension package and call `navigation.emit(...)` in both branches. The branch logic and the empty-string fallback stay exactly as they are.

I'm keeping the call shape the same rather than writing `.value = Event(...)` at each call site. That keeps things readable and matches how most of the other screens are being updated. What still needs a look is whether `emit` uses set or post semantics, and which thread it runs on, compared with the old helper. A test should check that each branch delivers exactly one navigation event carrying the right payload.